The Releasenotes screen is a near copy of the About screen: the same toolbar, up button, menu handling and single text view, but with a different subtitle and text. Any fix to one has to be repeated in the other. I want one screen body shared by both, so that they cannot drift apart.

About's onCreate sets the layout, puts R.string.subAbout as the toolbar subtitle, turns on the up button, and fills txtText with the app name and version. Releasenotes does the same thing against activity_releasenotes, using subReleasenotes and the releasenotes string. It also carries its own copies of onOptionsItemSelected, which finishes on home, and onCreateOptionsMenu. I plan to have Releasenotes extend About. About will read the subtitle and the text through two small package-private methods, subtitle() and text(), and Releasenotes will override only those. The override keeps About's flow as it is. Moving the shared code into a separate base class would mean yet another class for just two screens.

This means Releasenotes inflates activity_about. I still need to check that that layout has the toolbar and txtText ids the code looks up, and whether activity_releasenotes has anything different or can now be removed. A test should start both screens and check each subtitle and text, and check that pressing home in Releasenotes still finishes it.